The icon holders in app.parking5 build their shared composable lambdas through a project-local `compose.ComposableLambda` constructor instead of the real Compose runtime. They should produce genuine runtime composable lambdas, so these icons run against the actual androidx.compose.runtime library.

IconComposableHolder builds two static lambdas when the class loads. `startComposable` wraps `IconComposable.trailingIcon` under key 574169128, and `endComposable` wraps `leadingIcon` under key 1074010897. Both are built with `new ComposableLambda(key, block, false)` from the `compose` package. That type is not the runtime's class. The runtime exposes `androidx.compose.runtime.internal.ComposableLambda`, which is an interface created through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so it cannot be constructed directly. The other holder classes in this package, and in app.filters, need the same switch.

I am calling the factory directly rather than leaning on the Kotlin shims that keep the old `ComposableLambda(key, block, tracked)` call shape. A direct call makes the argument reordering visible: the tracked flag moves to the middle and stays false. The keys and the blocks must not change, or the runtime will match groups differently. A test should load the class and check that both fields are non-null runtime ComposableLambda instances, that each wraps the intended icon, and that start and end keep their trailing and leading roles.